Our list adapters are built on an in-house wrapper, `section.adapter.BaseListAdapter`, paired with a view holder from `com.velvora.library.adapter.base.viewholder`. We want every adapter in the app, including the three nested adapters on the finance detail screen (financing course, team members, competing goods), to use the standard BaseRecyclerViewAdapterHelper library classes from `com.chad.library` instead. The aim is a single, well-known adapter base across the codebase rather than a local copy. Each list must keep rendering the same rows from the same layouts, with its existing binding logic unchanged.

On this detail activity, three nested adapter classes, `FinancingCourseAdapter`, `TeamMemberAdapter` and `CompeteInfoAdapter`, each extend `BaseListAdapter<Item, BaseViewHolder>`. Each passes a layout id from `Layout2` to that base and overrides `convert(holder, item)` to bind its row. The view holder comes from the velvora package and the base class from `section.adapter`. The same pattern shows up across many other adapters in the project, so the wrapper is probably a local copy of the quick-adapter library with the package renamed.

I'm moving everything to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. In this file the work is mechanical. I swap the two imports and change the supertype on the three adapter classes. The constructor argument (the layout resource) and the `convert(holder, item)` overrides keep the same shape, so the bodies should compile against `BaseQuickAdapter` without edits. That relies on the wrapper's API matching the library's, which I still need to confirm. In particular I have to check that `convert` is abstract with the same parameter types and that any helpers the bodies call, such as `setText`, `getView` and `context`, exist on the library holder and adapter.

I'm not keeping a typealias or a thin subclass named `BaseListAdapter` to cushion the switch. That would just keep the indirection alive. Changing the supertype directly is clearer, and other adapters in the project are being switched the same way, for example `ItemTextAdapter`, `SearchHistoryAdapter` and `PledgeAdapter`. Any remaining use of the old wrapper or the velvora view holder has to change together with these, or we end up mixing two `BaseViewHolder` types. The build also needs to declare the `com.chad.library` dependency, which still needs a look.

Edge cases are few. Nullability of `item` in `convert` varies between adapters, and here all three use non-null types. I need to check that the library's signature accepts that. Any listener setup or `setList`/`setNewInstance`-style calls made on these adapters elsewhere in the activity also have to resolve against the library API. For testing, the detail screen should show the same financing, team member and competing goods rows as before, and a check that no reference to `section.adapter.BaseListAdapter` remains in the project would confirm the migration is complete.